The Dagger factory classes, such as ModuleBeanGreenDaoImpl_Factory, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own Factory contract. They should implement Dagger's standard factory type, so they follow the Dagger convention and work with Dagger's internal machinery.

Right now ModuleBeanGreenDaoImpl_Factory is marked @DaggerGenerated but implements unnamed.ProvidingFactory<ModuleBeanGreenDaoImpl>. It also takes a Provider<Application> for the context. The same pattern runs through many sibling factories: the GreenDao implementations in this package, CacheManager_Factory, MediaViewPresenter_Factory and several module view factories. Code that expects dagger.internal.Factory won't accept these classes. I could adapt ProvidingFactory to extend Factory. Switching each class to Factory directly is simpler, and it matches what Dagger itself emits.

In this file I drop the unnamed.ProvidingFactory import, import dagger.internal.Factory, and change the implements clause. The constructor and the Provider field stay as they are. Factory inherits get() from Provider, so the existing get() probably satisfies it, but that is worth confirming. I also need to check the files not yet converted and whether ProvidingFactory still has users. A compile of the component graph would confirm that every binding resolves.